Page path classes are spread over several differently named packages (navigation, path, paths, navpath, navigationpath, Ke). Each one has its own NavigationPath base. All pages, including LoanAmountPageV2, should move onto the single shared path type so navigation behaves the same everywhere and the old duplicates can be retired.

LoanAmountPageV2 imports NavigationPath from navigation. It resolves its own path lazily through NavigationPath.from(context), using LazyThreadSafetyMode.NONE. Across the codebase, callers now point at paths.PageOptions. In this file I import it as NavigationPath so the rest of the class still compiles without renaming every reference. The static from(context) lookup probably does not exist on PageOptions. The context lookup comes from getKey in navigation3, which fits because the page already uses NavigationHost from that package. I keep the lazy delegate and its thread-safety mode as they are.

The import alias keeps this edit small, and the same alias pattern runs through the other files. Elsewhere, path subclasses also need Transition renamed to PageAnimation and createPageView/createUserViewsPage turned into a pageView property. Still to confirm is that getKey returns a PageOptions and not something nullable. A test should check that the page still finds its path from its context after the switch.